The parameter names in this code say the wrong thing. getRerunProgramList takes its integer as "channelId", but the value is a start index into the YouTube rerun list. Several activities also call the 60dp width passed to SlideoutActivity.prepare "deviceWidth", when it is only the width left visible. Renaming both would stop readers from misusing these values.

In HttpConnector, getRerunProgramList(int channelId) passes that integer to MvtvUtilities.getApplicationEndpoint along with SERVICE_LIST_YOUTUBE. The rerun list is probably paged rather than filtered by channel, so the name invites callers to pass a channel id. I'll rename the parameter to startIndex and update the argument passed to getApplicationEndpoint. The parameter's type and position stay the same, so callers compile unchanged. Still, I need to check each caller to confirm it really passes an offset and not a channel id, and check how getApplicationEndpoint uses that slot.

The same kind of naming problem shows up in MvtvActivity, RerunListActivity, ProgramListActivity and NewsListActivity. Each converts 60dp to pixels and names the result deviceWidth. I'll rename it visibleWidth in all four places. Behaviour does not change. A test, if one is added, would only need to confirm that the endpoint is built from the index the caller passes in.